The flag that picks between the 12-hour and 24-hour clock has a name that says the opposite of what it does. When AlarmState.use24HourFormat is true, the app actually shows a 12-hour clock: hour pickers run 1..12, AM/PM controls appear, and widgets and the screensaver show the AM/PM marker. Anyone reading or changing the alarm editor, time dialog, settings screen, widgets or tests has to remember this inversion, and it is easy to get backwards. The flag's name should match its meaning, with no change in how the app behaves.

The flag's name and its meaning are opposite. When use24HourFormat is true, the alarm editor sets the hour pickers to run 1..12 and shows the hour through formatNumber rather than formatTwoDigits. On save it converts the picked hour with hour % 12 plus 12 for PM, which it reads from AlarmState.isRepeatDay. The settings screen maps dialog index 0 (timeFormat24) to the flag being false. The widgets, the day-dream screen and the night clock test all treat true as the 12-hour case. The behaviour is consistent everywhere; only the name is wrong, and the class comment in this file has to state the inversion just to be readable.

I could invert the flag's value instead and keep a name like use24HourFormat. That would touch every condition and the settings index mapping, and it risks flipping the meaning of any value already stored. Renaming to use12HourFormat leaves every condition and its value as they are. The settings comment already warns that the dialog list, the flag assignment and timeFormatLabel must change together, so keeping the true=1 index mapping the same avoids that trap. How the flag is saved and loaded still needs checking. If a preference key is tied to the field name, it must stay the same so that existing users keep their choice.

This is a mechanical rename. It covers the field on AlarmState, every read in this activity (the time text, the picker ranges, the save conversion), the time picker dialog listener, the settings activity, the widgets, DayDreamService and the tests that set or read the flag. Comments that mention the old name need updating too. The existing tests should pass unchanged apart from the name. If a test is worth adding, it should fix that with the flag true the editor saves 12 PM as 12 and 12 AM as 0, and that with it false the hours run 0..23.